The coroutine job classes, including PostErrorJob, name their continuation parameter "continuation2" in both the constructor and create(). The trailing digit means nothing and makes the code harder to read. Parameters should get clear, descriptive names, with no change in behavior.

In PostErrorJob, the constructor takes a HomeViewModel, an Exception and a Continuation called continuation2. It passes that continuation to super(2, ...) and stores the other two arguments in fields. create(Object input, Continuation continuation2) builds a new PostErrorJob from the stored viewModel and error plus the continuation it receives. The "2" suffix has no meaning, since there is no other continuation in scope. It looks like a leftover from some naming collision. I want to rename it to plain "continuation" in both places.

This is only a parameter rename. The arity passed to super stays 2, the field assignments stay the same, and so does the argument order in create(). The same suffix shows up in many sibling jobs, such as PostListJob, SaveHomeResponseJob, SaveSessionJob and SaveJsonCoroutine. I will rename it in those too and give vague names like "str" clearer ones where it fits. I will not refactor anything further. There is no new behavior to test, so the existing compile and run of these jobs is enough to check it.